The postpaid dashboard presenter calls RxJava and the disposable container through short, unclear method names: `Schedulers.c()`, `suspender.b(...)`, `suspender.d()`, `usageGroup.c()`, `.j()`, and `.toList().b()`. A reader cannot tell what these do, and they break whenever the library mapping shifts. Other presenters and the feature-toggle classes have the same problem. The code should use the ordinary public RxJava names, so that the scheduling, the grouping and the disposal are readable and keep working against the real library API. The dashboard's runtime behaviour must not change.

At present the presenter does its background work on `Schedulers.c()` and hops back to `AndroidSchedulers.mainThread()`. It registers the data-control zips with `suspender.b(...)` and empties them in `stop()` with `suspender.d()`. The usage helpers filter grouped observables by `usageGroup.c()` and convert with `.toList().j()`. The use-case list builders finish with `.toList().b()`. None of these names says what it does, so the only way to know is to infer it from context.

From context the meanings are clear. `.c()` on a grouped observable is used where a string key is compared to "Data" or checked by `isInternationalCalls`, so it has to be `getKey()`. `.j()` turns the single that `toList()` returns back into something `flatMap` can return as an observable, so it is `toObservable()`. `.b()` at the end of a method that returns a plain `List<Observable<...>>` has to be `blockingGet()`. On the composite container, `b(...)` takes a subscription and `d()` runs at stop time, which matches `add` and `clear`. `Schedulers.c()` is the scheduler used for network calls and timers, and I read it as `io()`. I'm fairly confident about `io()` over `computation()`: the zips wrap network tasks, and most of the other files use the same short name in the same position.

I'll keep `clear()` rather than switching to `dispose()` in `stop()`. Clearing drops the current subscriptions but leaves the container usable, so the presenter can start again and add new zips. Disposing would make every later `add` dispose its subscription at once. That is a behaviour change the task rules out.

The refresh timers stay outside `suspender`, and I'm leaving them that way. They still rely on their `isViewAttached()` checks, as the comments in `stop()` and the timer callbacks describe. Folding them into the container would be a separate change. The parsing edge cases also stay as they are. Three callBack values are parsed with `Integer.parseInt`, which throws on non-integers. Another is parsed as a double and truncated, so "12.7" waits 12 s. The `defaultIfEmpty(Collections.emptyList())` stays too, because it keeps the zip supplied when no usage matches.

The same renames are needed in the base dashboard presenter, the offers presenter, the service selector, the feature-toggler check and direct API, and the add-ons international calls presenter. The service selector has more of them on a single: `.i(...)` and `.f(...)` map to `subscribeOn` and `observeOn`. The toggler code uses `.a(...)` and `.e(...)`, which map to `map` on the single. One toggler file uses `Schedulers.b()` where the others use `c()`, so the short names are not consistent across files. That means each call has to be checked against its own imports and context, not replaced everywhere with search-and-replace.

For tests, compiling against the real RxJava artifact is the first check. Beyond that, a presenter test with trampoline schedulers should pin down a few things. The data-usage helper emits only the "Data" group, or an empty list when no usage has that label. The international helper does the same with its own filter. The usage-control zip delivers results in request order. Calling `stop()` cancels a pending zip, and a later start can still add new subscriptions.